Several Robolectric test classes that drive screens against the local shop server each carry the same setup of their own: starting the server before the class, stopping it afterwards, and a helper that waits for the next started activity. They also borrow signing-in, tapping and text-waiting helpers from the cart's order helpers, and some repeat a try/finally to switch the billing helper's paid state for a test and back. Every new screen test copies all of this again. I want one shared home for this, so each test class only says what it checks and the tests behave as they do today.

Right now MakeOrderV2Test keeps a private static ShopServer, starts it in a @BeforeClass method and stops it in an @AfterClass one. It also defines a static waitNext(Activity) that runs Host.runUntil for up to 10000 ms until the shadow activity has a next started activity, then returns it. DealDetailTest, RechargeDealsTest and DealScreensTest each hold an identical copy of the server lifecycle and of waitNext. DealDetailTest reaches for login, shows, tap, waitText and waitAlert, and RechargeDealsTest for login, shows, tap and waitText, through static imports from Orders in the dealfromcart package. The classes are tied together by those borrowed helpers, not by any shared base.

I'll give the tests a common superclass, TestSupport, and have MakeOrderV2Test and the others extend it. A static JUnit rule or a static utility class would also work. But these tests use the server from static helpers like open(), which calls addAddress(server, uin, 12). They also call waitNext, waitText and waitAlert without any qualifier. A base class whose static field and static helpers are inherited keeps every call site as it is, with no imports to add. JUnit runs a superclass's @BeforeClass and @AfterClass methods once for each subclass, so each test class still gets its own server, started and stopped around it, as now. The field has to stay static and be visible to subclasses, because static methods use it.

Signing in becomes signIn(uin) on the base class in place of the login helper the tests call today. My guess is the new name keeps it apart from the login helpers the tests use now, while those are still in use. The call sites in open, withoutAnAddressAsksForOne and serverRefusalsAreShown change to match. Elsewhere, the helper that loads a page URL and returns its JSON moves too, as fetch. The old name page sat badly beside the many locals called page. The paid-state try/finally in DealDetailTest becomes withBillingPaid taking a lambda, so the reset in finally cannot be forgotten. I won't change what the billing helper itself does.

In this file, the imports for AfterClass, BeforeClass and ShopServer go. The Activity and shadowOf imports stay, since withoutAnAddressAsksForOne still uses shadowOf(page) directly and the Activity import probably has other uses. Other callers of the Orders helpers still need a look, so that nothing is left on the old names and no two helpers with the same name become ambiguous through the inherited members and the remaining static imports.

No new test is needed. The point is that MakeOrderV2Test, DealDetailTest, RechargeDealsTest, DealScreensTest and the other converted classes pass exactly as before. Running them together in one JVM is the thing to check: each class has to start and stop its own server with no port clash or leftover state. The billing flag has to come back to unpaid even when an assertion inside the lambda fails.